On the Mine tab, tapping the screen-orientation button should turn the screen to landscape and widen the commonly used functions grid to more columns. Today the grid update probably fails, likely crashing, so the button cannot be relied on.

In MineFragment, the orientation button's handler requests either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It then updates the function list. It does this by casting commonlyUsedRv's layout manager to HoverGridLayoutManager and setting the span count to 8 or 4, depending on isPortrait. If the list is actually laid out with a plain GridLayoutManager, that cast throws as soon as the button is tapped. This is probably what goes wrong. I still need to check where the layout manager is created. The simplest fix is to cast to GridLayoutManager. It is the common base type, so it works whichever grid manager is in use, and setSpanCount is all the code needs. Once this cast is gone, the HoverGridLayoutManager import is no longer needed.

The existing null check on the layout manager stays. The test logs in and opens the Mine tab, then taps app_portrait_btn. It checks that the requested orientation is landscape. It also checks that commonly_used_rv's GridLayoutManager has a span count of 8. Going to landscape gives 8 columns, so isPortrait probably holds the orientation from before the toggle.